In the book list row holder, the secret-area frame is looked up in the constructor but kept only as a local variable. Code outside the holder, such as the list adapter, cannot reach it to show or hide it per book. The sibling book row holder should expose it the same way.

Right now BookViewHolder2 calls findViewById(R.id.fl_secret_area) in its constructor and stores the result in a local FrameLayout named secretArea. The reference is lost when the constructor returns. The other views looked up there, such as downloadTypeIcon, newIcon and editArea, are public final fields. So the secret area is the odd one out, and binding code would have to call findViewById again on every bind to reach it. The simplest fix is to follow the existing pattern: declare a public final FrameLayout secretArea next to editArea and assign it in place of the local. This keeps the lookup in the constructor and leaves the view ID unchanged.

BookViewHolder gets the same treatment, so both row holders expose the field under the same name. The adapter code that toggles it per book still needs a look. If the layout lacks fl_secret_area, findViewById probably returns null, so callers should probably check for that. A test should confirm that holder.secretArea is non-null after inflating the row layout and matches the view with that ID.